The list screens in this app (the rules/tips screen, the how-to-play screen and the fantasy-rules screen) use local variable names that don't describe what they hold. The tips screen stores its entries in a variable named after Adobe products. The fantasy-rules screen calls its array "play_games". The animation and the extra detail text are called "animation1" and "data1". This makes the code confusing to read and maintain. I want clear, consistent names that match what each value holds, with no change to what users see or how taps behave.

Right now `Rules.onCreate` loads `R.array.adobe_products` into a local called `adobe_products` and hands it to an `ArrayAdapter` that uses `R.layout.list_item` and `R.id.label`. It loads the `R.anim.move` animation into `animation1` and starts it on the list view. In the click listener, the tapped row's text is compared, ignoring case, against a chain of literal titles. Each match picks a string resource (`tricks`, `captain`, `starttips` and so on), and anything else falls back to the row text itself. The result goes in `data1` and is sent to `SingleListItem` under the extra key "product". The entries are really Dream11 tips, so the name `adobe_products` misleads, and `data1` and `animation1` tell a reader nothing.

This is a naming problem only, not a behaviour bug. The sibling screens `HowToPlay` and `FantasyRules` repeat the same shape with the same vague names. `FantasyRules` even calls its array `play_games` even though it loads `R.array.fantasy_rules`. So I want a single consistent vocabulary across the three: `animation` for the loaded animation, `detail` for the string sent to the detail screen, and an array variable named for what it holds. In `Rules` that is `tips`, and in `FantasyRules` it is `fantasy_rules`.

I am deliberately keeping this to local variables. Renaming the array resource `adobe_products` itself would be more thorough. But it touches the resource XML and any other reference to that id, which still needs checking, so I'm leaving the resource id as is. That is why `tips` still reads `R.array.adobe_products`. The "product" extra key also stays the same. The receiving screen presumably reads that exact key, and changing only one side would break the detail view. The comment above `putExtra` mentions the variable by name, so it has to say `detail` now. Otherwise its claim that the value is never null points at a name that no longer exists.

The edge cases don't change. Matching still uses the row text with `equalsIgnoreCase`. Every branch, including the final else, still assigns `detail`, so it is never null when it is put in the intent. Each rename is local to its method or listener, and nothing else captures these names. `tips` is final, like the old array, though the listener doesn't use it. The cast of the clicked view to `TextView` stays as it was.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Tapping a known title such as "Grand League Tips" should still open `SingleListItem` with the `grandtips` text under "product". Tapping an unmatched row should pass its own text. The list should still animate and show a white background. A clean compile of all three activities is the main check that no old name is left behind.